The app's logging entry point is still called Logger3, a vague name that tells nobody what it is for. Call sites across the codebase should refer to the logger by a clear name instead. Message texts, tags and log levels must not change, and no behaviour may differ.

In TaskRunnable2, the clipboard-copy failure path shows a toast and logs through Logger3. It logs info when the cause is a TransactionTooLargeException and an error with the exception message otherwise. The only problem is the name Logger3, which says nothing about its role. Many other classes use the same logger: runnables, click listeners, ChatLog, ImageLogger, and Asserts, which takes it as a parameter type. So renaming the type means updating every reference in one pass. Keeping an alias or a forwarding wrapper under the old name would leave two names for the same thing.

Here I only swap the receiver to AppLog. The tags "ChatUtils" and "doCopyText.runnable.runOnUiThread" and the message strings stay exactly as they are. Some callers use warning while others use warn, so I need to check that AppLog keeps both. A clean build of the whole project is the real test: no Logger3 reference should remain. Any log-capture tests should still see the same lines.